Null checks across the app go through a project-local helper (NullChecks) instead of the standard Kotlin runtime checks. That leaves two parallel ways of doing the same job and makes failures harder to compare with ordinary Kotlin null-check failures. We want every null check, including the account result handler, to go through the standard Kotlin runtime so exception types and messages are the familiar ones. Nothing else should change: the same values are checked, at the same points, under the same parameter names, and the screen's update and toast behaviour stays as it is.

ActivityResultHandler switches on kind and casts value to a profile response, a provider response or a Throwable. Every branch first runs NullChecks.checkParameter on the screen under the name "this$0". Kinds 3, 4 and the default branch then run NullChecks.checkNotNull on the response or error before using it. Kind 0 runs that check only inside the finishing/destroyed guard. Kinds 1 and 2 check only the screen. So the checks decide whether a null fails fast with a named parameter before anything is applied or shown.

The problem is not in the logic. These checks use a local helper when the Kotlin runtime already provides the same ones. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do the same job, and Intrinsics.throwUninitializedPropertyAccessException covers the one throwUninitialized call elsewhere. Switching means one import per file and a one-to-one swap of each call, keeping every argument and position. I don't want to change the helper's body to delegate to Intrinsics. The call sites would still name the local type, and there would still be two entry points. I also won't drop the checks as redundant. The "this$0" check and the casts of untyped value are exactly where a null would otherwise surface later and less clearly.

Edge cases are mostly about leaving things exactly as they are. The guard in kinds 0 and 2 skips only when the screen is both finishing and destroyed. I don't touch that condition, and the null check on the profile response stays inside it, so a null response still throws only when the screen is usable. Kind 2 never null-checks its error, and kind 4 has no finishing check. Both stay that way, since this work is about the checking mechanism and not about the branches. One thing needs a look: whether NullChecks threw the same exception types with the same message shapes as Intrinsics. Any code or test that matches on those messages could notice the difference.

The same swap applies to the other files that use the helper: MapIterator, FlagOption, ActionHandler and BitSlotArray, plus the further files in the same situation. In ActionHandler the uninitialized-property path maps to the runtime's uninitialized-property exception. I still need to check that the Kotlin standard library is a runtime dependency of this module, not just present at compile time. After the sweep I'll search for remaining NullChecks callers. If there are none, the helper can probably be removed.

Tests should cover the behaviour the checks guarantee. Calling the handler with a null screen should throw a null-parameter failure naming "this$0" for each kind. For kind 0, a null profile response on a usable screen should throw before anything is applied to the views. For kind 3 and the default branch, a null error should throw before any toast is shown. The non-null paths should stay unchanged. Kind 1 still clears and then repopulates the providers, kind 2 still only refreshes the view, and kind 4 still applies the profile even on a finishing screen.